The per-book menu that opens from the shelf has fallen out of step with the shared multi-row dialog base class and the list-view contract its presenter uses. Its setup code sits behind a hook the base class does not appear to call. The presenter gets a source type where it now wants a theme choice. The listen switch is read from a remind check that does not match the notify-and-in-list state. The menu should build its rows, show the topic post count and show the real remind state again, as the other multi-row dialogs do.

Right now the dialog extends CommonMultipleDialogFragment and does all of its setup in onViewReady. That means the book-null guard, setupBookInfo, setupViews, creating the BookActionMenu presenter and the tracking call. The base onCreateView calls createView, then initRecyclerView, onBindViews and onSetupViews, so onViewReady is probably never reached. The fix is to move that body into onSetupViews. The adapter already exists when that hook runs, and theming runs afterwards. The book-null check stays first, so a menu opened without a book still closes before the presenter is built.

The presenter talks to its view through the DialogListView contract. This dialog does not implement it yet. It has updateTopicInfo, which is no longer part of that contract. I will implement DialogListView directly rather than write a small adapter class, because the base class already has updateItems and the adapter. showItems can forward to updateItems. refreshView calls notifyDataSetChanged, but only if adapter is not null, since the presenter could call it before or after the recycler view exists. The contract's setSelection is an odd place for a count, but for this menu the selection really is the circle post count. I will rename updateTopicInfo to setSelection and keep the DialogListHelper.bindView call. A short comment will explain why the name does not match what it does. Other options, like overloading setSelection with another meaning, would be harder to follow.

The third argument to BookActionMenu becomes isThemeEnabled() in place of getSourceType(). That way the presenter builds rows with the same theme choice the base class uses, and it defaults to false. For the listen switch, I will use PushRemindHelper.isNotifyOpenAndInList in place of canSendRemind. The switch should show whether notifications are on and the book is on the remind list, not whether a remind could be sent right now. Before I rely on them, I still need to check the exact signatures of BookActionMenu and PushRemindHelper. I also need to find the other callers of the old base hooks, because sibling dialogs are being moved to the same names.

Tests should cover these points. Opening the menu with a book fills the recycler through showItems, and the setup tracking call fires once. Opening it with a null book dismisses the dialog without building a presenter. The switch's checked state follows isNotifyOpenAndInList. setSelection shows the given circle count in the topic row. Calling refreshView before the adapter exists does not crash.